When Google Drive cannot be reached, the Drive restore tab can take the app down. This happens when signing in, when restoring a Drive backup, and when opening a Drive backup's contacts list. A failure on a background thread goes uncaught, and on Android that ends the whole process. Each of these actions should instead end cleanly, and the restore loader should be dismissed rather than left up.

The Drive test fixtures should also match real backups. The contact count the backup job records includes contacts with no name, but the backup file leaves those contacts out.

The Drive tab starts network work off the main thread when the user signs in, restores a backup, or opens a backup's contacts. When the Drive server stops answering, that work probably throws, and nothing catches the exception on its thread. A device would kill the app. Under Robolectric the JVM keeps running, so the existing tests never notice. The Drive-side code still needs a look to find where each of these background calls has to catch its failure and report it on the main thread. Checking for a toast alone would not pin this down, because the crash happens on a thread the test does not own.

So the tests should install a default uncaught exception handler for the duration of the steps and collect whatever it receives. The collection needs to be a synchronized list, since the handler runs on the app's worker threads. The previous handler must be restored in a finally block so later tests are unaffected. The assertion is then simply that the collected list is empty. The threads need time to fail, so after acting I keep idling the main looper with the existing waitUntil until about 1500 ms of real time has passed.

I want two cases. The first clears the google_sign_in preferences, opens the tab, stops the server and then connects. The second opens a connected tab, stops the server, chooses restore on backupA and waits until the loader dialog is no longer showing. That wait pins down that the loader is dismissed on failure. It then chooses the contacts option on the same backup.

Separately, backupB's recorded count in setUp becomes 3. The backup job's count includes nameless contacts that the file omits, so the fixture should not pretend the count and the file's contacts always agree.